The class that holds named lists of string values, used for request headers, request parameters, response headers and extra parameter values, is named BufferedSource. That name suggests a byte stream and misleads readers. It should carry a name that says what it holds, and every use should follow.

The class in question holds a map from names to lists of strings and can be built with case-insensitive names. Request stores its parameters as one, and Request.Call stores its headers as one. Headers extends it, ResponseBody keeps one, ParamsHolder's extraValues is one, and HeadersBuilder.build returns one. The name BufferedSource says nothing about this and reads like an I/O buffer, so anyone tracing headers or parameters is misled. I am renaming the class to StringValues instead of adding a wrapper or alias, because it is a plain data holder and a second name would keep the confusion alive.

In Request I change the field, the constructor and getParameters, and in Call the field, constructor and headers(), to the new type. The other users change the same way, including SwitchCallable's locals. Behaviour does not change. Code still needs to compile, and a test should confirm that getParameters and headers return the same instance that was passed in.